The student order list screen is hard to read and maintain because of its local names. Response bodies are held in `r`, parsed responses in `sl`, and the two row buttons are `b1` and `b2`. `b1` is bound to `button2` and `b2` to `button1`, so readers keep mixing up which button shows the order state and which opens details or cancels. The same `r`/`sl` pattern appears in other activities. I want descriptive names used consistently across these screens, with no change to what users see or how orders are loaded, paid, cancelled or shown.

Right now the list loader's `onResponse` reads the body into `r` and parses it with `JsonUtils.fromJson` into `sl`, a `Resp<List<OrderListItem>>`. If `sl` and its data are non-null, it posts a `Runnable` that appends `sl.getData()` to `data` and notifies the adapter. In `getView`, `b1` comes from `R.id.button2` and `b2` from `R.id.button1`. `b1` is a disabled label showing `getStateName()`. `b2` says "查看详情" and opens `StudentActivityOrder`. For state 1, `b1` becomes "支付订单" and opens `OkOrderActivity`, and `b2` becomes "取消订单" and fires a cancel request. That request again reads into `r`/`sl`, and on status 200 it sets the item to state 99 with state name "取消". For states 5 and 99, `b1` reads "已" plus the state name and `b2` is made invisible.

Nothing here is broken. The cost is readability. `sl` says nothing about what it holds. The swapped numbering of `b1` against `button2` is a real trap: someone editing the layout or the click handlers could easily wire the wrong one. So I'll rename the body string to `result`, the parsed object to `resp`, and the buttons to `stateBtn` (the `button2` one that shows or acts on the order state) and `detailBtn` (the `button1` one). I'm renaming the Java locals and leaving the layout ids alone. Changing `button1`/`button2` would mean editing the XML and possibly other screens that share `item_` layouts, which is wider than I want.

`detailBtn` isn't a perfect name, because for state 1 that same button becomes "取消订单". Its default role, though, and the one it has in most states, is opening the order details, and it's the secondary button next to the state/action one. I'd rather have a name that is right most of the time and clearly different from `stateBtn` than something generic like `leftBtn` that depends on layout position.

Pure renames in Java still have traps with anonymous classes. `resp` is read inside the `Runnable` and inside nested callbacks, so it has to stay effectively final, just as `sl` did. The new names must also not collide with or shadow a field called `result` or `resp` in this class or in `RefreshActivity`. I still need to check that, since inside the anonymous callback a local would quietly shadow the field. The `position` and `item` captures stay untouched.

The same `r`/`sl` naming appears in `StudentActivityOrder` and `StudentConfirPayItemActivity`, while `InfoActivity` uses `resp`/`respon` for the same roles. For consistency, those get the same `result`/`resp` names in the same pass. While I'm in those files, I'll clean up a few nearby readability problems:
- `InfoActivity` compares `resultCode` to a bare `0`, which reads better as `RESULT_CANCELED`.
- `StudentConfirPayItemActivity` has an `initView2` that really initialises the subject.
- `SelectTeacherActivity` calls a `Coach` variable `place`.
- `BeStudentActivity` has a redundant qualifier and redundant parentheses.

None of these should alter control flow.

Since behaviour must not change, the check is compile success plus a manual pass over the order list:
- Pagination still appends, and refresh still works as before.
- State 1 rows show "支付订单" going to `OkOrderActivity` and "取消订单" cancelling.
- A successful cancel shows the row as cancelled.
- An error shows the server's error message.
- States 5 and 99 show the "已…" label with the second button hidden.
- Other states keep the disabled state label and the working "查看详情" button.

The main thing to confirm is that each button is still bound to its original view id.